The order details screen no longer builds against the current layout and its collaborators. The generated binding for its layout exposes different names for the bottom summary area, the included sections and the lists. Several accessors it calls on the order view model, the schedule info bean and the cashier desk model have also changed shape. The screen needs to compile again and bind the same content: summary visibility, remark, delivery and address controls, proof photos, recommendations, labels, progress and action buttons. Its behaviour for every order type and status must stay as it is.

Right now the activity observes the order detail through a getOrderBeanDetail() call and then sets visibility on binding.monthlySummaryLayout. It drives the remark, delivery-mode buttons, empty-address hint, address and name texts, and the change-address button through binding.addressInclude. It fills binding.offlineInclude.photoList with the offline photos and hands binding.recommendInclude.root to RecommendController. Adapters go onto binding.productInclude.labelList, binding.progressList and binding.buttonList. None of these names match what the binding now generates, so the file fails to compile even though the logic around them is fine.

The binding now names the pieces differently. The area toggled for membership, "train" and schedule-less orders is bottomLayout. The include that holds remarkText, remarkLabel, homeDeliveryButton, selfPickupButton, addressEmptyHint, addressText, nameText and changeAddressButton is summaryInclude. The proof photo list lives at addressInclude.proofImage. The container handed to the recommend controller is payInclude.root. The flexbox label list is productInclude.orderList. The horizontal progress list is giftList and the action button list is productList. I map each old reference onto its counterpart one for one and keep every condition exactly as it is. That covers the empty-module-name branch, the "train" check, the null schedule info check, the "saas" clickable rule and the drawable removal when a remark exists, so the visibility rules don't drift. I'm not reshuffling the layout to bring the old names back. The binding is shared, so the screen should follow it.

The collaborators changed too. The order model's detail is now read as the orderBeanDetail property, and the schedule list as scheduleInfoBean.scheduleList. On the cashier desk model the update result is now reached through getUpdateOrderResult(), probably because that class is no longer exposing it as a Kotlin-visible property. For viewAdapter.setItemClickCallback, the trailing lambda probably no longer resolves cleanly against the adapter's callback type. I'll pass an explicit BiConsumer<Int, String> and import java.util.function.BiConsumer. The body stays identical: "goPay" passes the order's objectType and every other action passes an empty string, only when orderBean is non-null.

I leave some things untouched: the observe-on-this lifecycle, the refresh callback that reloads the order detail, and the address result handling that hides the empty hint, updates the bean and calls updateOrder(). Also unchanged are the home delivery and self pickup guards on orderStatus 2, 4 and 5, and the orderCancel observer that refreshes only on success. One existing quirk stays: with no address object, delivery type is already set locally and only the hint shows. I keep that and don't revisit it here.

Other files move with this. OrderClickCallback, which this screen builds with the launcher and model, now uses the renamed BottomEditDialog methods and startInvoiceApply/startInvoiceDetail. I should check that every other user of this binding, the models and the adapter callback compiles with the new names. Layout XML that data-binds the order variable probably needs a look as well.

A test should pin down that a membership_order, a "train" order and an order without schedule info all hide bottomLayout, while an ordinary scheduled order shows it. The remark label should follow whether a remark is present, and remarkText should be clickable only for "saas". The proof photos should land in addressInclude.proofImage. Tapping an action in productList should reach the click callback with the right objectType argument for "goPay" and an empty string otherwise. Self pickup and home delivery should still be refused for the guarded order statuses.